When a Sortable child is read back, any class named in its stored class name gets loaded, initialised and constructed, even when it is not a transfer object. The read should build only transfer object types and reject other names as an unloadable class.

Right now `Class.forName` gets the child's `getDTOClassName()` with only one argument. That initialises the class through the caller's loader. Then `newInstance()` runs its constructor, and only after that does the cast to `TransferObject` fail. So whatever class the data names has its static initialiser and constructor run before we learn it is the wrong type. Catching the `ClassCastException` would come too late for the same reason. Instead I load with the three-argument form: `initialize` set to false and this class's own class loader. I check `TransferObject.isAssignableFrom` before anything is constructed. A mismatch throws `ClassNotFoundException`, so the existing catch handles it the same way, and the whole read fails as the comment describes.

A valid transfer object that isn't `Sortable` still fails later at the `Sortable` cast. That part stays the same. A missing child is still ignored. The same pattern appears in the other list and detail readers, so they get the identical guard. A test should pin down three things. First, a child naming a non-`TransferObject` class fails with the "Not a transfer object class" message, and its constructor never runs. Second, a real `Sortable` still round-trips. Third, an absent child still leaves sorting unset.